The generated Moshi adapter for CreateTaskSuccessEvent is public, and its property types are left to inference from Java calls. It should be visible only inside its module and state its adapter types outright, matching the Kotlin cleanup in neighbouring adapters and experiment classes.

CreateTaskSuccessEventJsonAdapter is a plain public class. Its stringAdapter and longAdapter get their types from moshi.adapter(...), a Java method, so Kotlin infers platform types. Nothing outside the module should need to build this adapter directly; Moshi looks it up for the event, so public visibility only widens the API for no reason. Marking the class internal probably fits how it is used, but I still need to check that no caller outside the module names the class. The platform types are a quieter issue: the declared type of each field depends on what Moshi's Java signature happens to return, and nullability is not spelled out.

I will declare stringAdapter as JsonAdapter<String> and longAdapter as JsonAdapter<Long>, as ConfirmAlertRequestJsonAdapter already does in this same pass. I am not adding runtime null checks, because the explicit types are enough. Reading behaviour stays the same: the names order, and therefore the indices 0, 1 and 2 in the when, are untouched, and the "title" and "timeStamp" labels for error messages stay as they are. A test should still show that a complete payload parses, and that a missing or null field throws.